When a ZV3ImageTextSnippetType13 view is recycled and handed new data while it is still attached to the window, its timer keeps tracking the previous item's countdown, and the new item's timer is never picked up. The snippet can also be left non-clickable from an earlier binding. Rebinding an attached snippet should track the new item's timer correctly and leave the view clickable.

At present the timer is only hooked up in onAttachedToWindow, which reads data?.timerObject and registers with the global timer. setData stores the new data and rebinds the views, but nothing there touches `timer`. In a recycler, a view often gets setData while already attached. In that case the old listener stays registered against the old item's timer object, and the new item's timer is never registered. Separately, handleButtonAndTimer never restores clickability, so an earlier state can stick across bindings.

My plan is to move the body of onAttachedToWindow into a private registerTimer so it can be called from two places. At the top of setData, if isAttachedToWindow, I call timer?.unregisterListener(this) and null out `timer` before replacing `data`. I do this before the null check so a cleared view also stops listening. After handleButtonAndTimer has run, and again only when attached, I call registerTimer. When the view is detached, onAttachedToWindow still does the registering later, so nothing is registered twice. I also call setClickable(true) at the start of handleButtonAndTimer so each bind starts from a clickable state. Whatever else in the timer path may disable clicks still needs a look. A test should rebind an attached view with a different timerObject and check that only the new timer has the listener. It should also check that null data leaves no listener and that the view is clickable after rebinding.